The Obsalio play-end event and the other serialized model and response classes are annotated with a field-naming annotation from an unclear `unnamed` package, or the odd `x32`. The project should use Gson's own annotation for JSON key mapping. That keeps the wire keys explicit and the models consistent.

BCObsalioPlayEndEvent maps its fields to short wire keys through `@JsonField` from `unnamed`. For example, episodeName goes to "ei", seasonName to "eg", contentId to "ea" and appName to "ej". Other models use the same annotation, or `@x32`. Either way the key names depend on a helper whose origin is unclear. I switch each one to Gson's `@SerializedName` with the same string. The serialized keys stay exactly as they are, so whatever receives these events should see no difference. A custom adapter or renaming the Java fields would both change more than the key mapping needs.

The same swap has to happen in every class that still imports the old annotation: the response models, UserDeviceCommonResponse, DownloadStatusChangeModel, WatermarkDefinitionsModel and others. Whatever serializes ObsalioEvent probably uses Gson, but that still needs a look. A test should serialize a BCObsalioPlayEndEvent and check that the output carries "ei" through "ej" with the right values. It should also check that WatermarkDefinitionsModel's psn field still reads from "psnrf".